The forgot-password screen component cannot be used or maintained in its current form. It calls Litho builders, events and utilities through short, unclear names instead of the public API. Its Builder has no prop setters and there is no factory, so callers cannot create it or pass inProgress, state and the two callbacks. The callbacks also require the project's own handler interfaces rather than plain Kotlin functions. I want the component written against readable Litho calls, built through a normal create/Builder flow, and taking plain lambdas. The screen should look and behave the same, with the loading overlay tied to the inProgress prop.

Right now ForgotPasswordComponent is a SpecGeneratedComponent whose layout and event dispatch use names like f1_2, x5_2, l0_2, h1_2 and ob.g_2, and members like C, k, E, F, s and u. From context these map to Text, Wrapper, ComponentUtils, TextChangedEvent, ClearFocusEvent, child, flexGrow, textColorRes, textRes, heightRes and paddingRes, but nobody can read or extend the code as it is. The props carry an annotation whose name is just as unclear, and the callbacks are typed as FieldUpdateHandler and AuthSupplier, called through update() and submit(). The Builder only clears its bitset and checks four required props, yet nothing ever sets them. As far as I can tell the component cannot be configured from outside.

I'll rewrite every call to the named Litho API: Column.create, child, background, flexGrow, flexShrink, paddingRes, marginRes, key, clickHandler, enabled, alignment, verticalGravity, Wrapper.create with an EmptyComponent delegate, and ComponentUtils.handle for trigger errors. The props get @Comparable. The two callbacks become (String) -> Unit and () -> Unit, and the dispatch branches just invoke them. The text-changed branch still passes the field's full text. The Builder gets inProgress, onEmailChanged, onSubmitClick and state setters. Each sets its own bit, 0 through 3, so checkArgs(4, ...) passes only when all four are set. A companion create gives callers the usual entry point. newEventHandler now takes an empty params array and EventHandlerRebindMode.REBIND.

There are a few state details. The overlay currently depends on state.isLoading. I want it driven by the inProgress prop, so the overlay and the "processing" label follow the same flag. I'll give it an absolute position so it lies over the form. The AuthFormState fields I read become hasReady and wrongEmail. The state class probably needs a look to make sure those names exist and mean the same as before. The drawable helpers change too: createRoundedDrawable for the root, and inputBackground and createButtonBackground for the field and button. Their definitions still need checking.

The root's password trigger used to be attached by OR-ing 0x40 into an unclear flags field and storing the handler beside it. The readable form is root.invisibleHandler, typed with InvisibleEvent, and the dispatch branch fires a ClearFocusEvent at the "password" key. The top filler Row used to copy one common prop from a resolver whose meaning I can't pin to any Litho 0.50.1 member. I'll leave the filler on defaults and add a comment saying so, rather than guess. The button sets textColorRes twice with the same value. That does no harm, so I'll keep it to avoid changing behavior.

Other code has to move with this. ClearableTextInput and PasswordFieldComponent become hand-written SpecGeneratedComponents. I need to check that ClearableTextInput still offers registrationTextSize, hintColorStateList, textColorStateList, hintRes, inputType, inputBackground and a textChangedHandler field. Callers of ForgotPasswordComponent must switch from the handler interfaces to lambdas.

For tests, I want to check these points. Building without any one of the four props fails. When inProgress is true, the first child of the root is the overlay and the button reads "processing". Otherwise that slot is an empty component and the button reads "next". The button is enabled only when hasReady is true and inProgress is false. A non-null wrongEmail shows the error line, falling back to the generic invalid-email string when the error has no message of its own. A null wrongEmail leaves an empty second child. Text changes reach onEmailChanged with the whole text, and a click reaches onSubmitClick.